Several Robolectric job test classes (MessageJobsTest, PushServiceJobsTest, MoreJobsTest and probably others) each carry their own identical private helper that posts a form to the local stub backend and parses the JSON reply. The copies drift and add noise. The wanted outcome is one shared way for tests to call the stub backend, so every test talks to it the same way.

Today MessageJobsTest has a private static call(path, form). It opens an HttpURLConnection to the loopback address plus the path, enables output, and writes the form as UTF-8 bytes. It then reads the whole response body as UTF-8 and hands it to fastjson's JSON.parseObject. PushServiceJobsTest and MoreJobsTest each hold the same copy. All three already start the stub through BackendServer.start() in @BeforeClass. So BackendServer is the natural home for a public static call with the same signature and the same behavior, including the throws Exception. Each test then imports it statically, and the existing call sites compile unchanged. A shared base class would also work. It would force an inheritance chain on classes that don't need one, though, and the static import is the smaller change.

After the move I have to drop the imports that were only there for the helper. In this file those are JSON, HttpURLConnection and StandardCharsets. URL stays, because the file probably still uses it elsewhere, and JSONObject and JSONArray stay for the assertions. The other test files need the same cleanup, with care per file. PushServiceJobsTest probably still uses StandardCharsets and JSON, so those imports stay there. No new test is needed. The existing job tests passing unchanged shows the shared helper behaves like the old copies.